The Robolectric test suites each carry their own copies of the same UI steps. Opening home on a tab by its index in the TabWidget, waiting for a view with a hand-rolled timeout, tapping and fetching the next screen, planting images in the phone's gallery, and handing a finished activity's result back to its caller are all duplicated. The image picker tests use their own helper for these, and the orders and cart steps repeat them again. I want all areas to share one set of steps, named by tab rather than by position, so that a change to how the app behaves is fixed once.

Today ImagePickerTest builds its gallery through a Phone helper: Phone.image writes a png of a given size and Phone.gallery registers the files. After a pick, it calls Phone.returnResult(picker, caller) and asserts the caller comes back. fromMeTab opens HomeActivity with an Intent, casts android.R.id.tabs to TabWidget and clicks child 3. It then waits on Host.waitUntil with a literal 10000 ms, clicks the view and returns Host.current(). OrderSteps.openOrders and CartSteps.openCartTab repeat that same tab dance with indices 3 and 2. The cart steps also carry their own find, texts, waitForTexts and pager-page lookup.

The cause is that each area grew its own steps and nothing shared sat in the host package. The tab indices are magic numbers copied around. The timeouts and the "run 300 ms then take current" idiom are copied too. I am moving these into a shared Ui class in com.pritavel.shop.host. It gets homeTab(HomeTab), which clicks getChildTabViewAt(tab.ordinal()), plus waitFor(message, condition) with one TIMEOUT, tap(activity, id) returning the next screen, page, find and texts. The image helpers go into a Gallery class, with png and holds taking the place of Phone.image and Phone.gallery. HomeTab is an enum next to HomeActivity, so its constant order must match the tab order. Me has to sit at ordinal 3 and Cart at 2. I'll check that when I write it.

I could instead have kept per-area step classes and only lifted constants. But the orders and cart files already show the same steps almost word for word, and the image picker file needs the Me tab too. One shared class is less to keep right. I'd rather the enum be named by tab than expose a `ME = 3` constant, because the test reads better and a reordering shows up in one place.

The subtle part is Phone.returnResult. It delivered the picker's result to the caller by hand. If Host now drives activity results itself when a finishing activity goes away, then Host.current() should already be the caller with the result applied. So the assertion becomes assertEquals(caller, Host.current()). That depends on Host doing the delivery, so I'll confirm it does before dropping the manual step. Otherwise the avatar and comment-picture checks that follow would fail for the wrong reason. The camera paths also rely on this: the avatar taken with the camera and the photo taken for a comment. In those, the result carries the path the picker was given in "PicturePath".

Edge cases for fromMeTab stay the same. The view may be null until the tab's fragment inflates, so the wait checks non-null and isShown before tapping. Ui.tap has to wait or run long enough for the next activity to start, as the old Host.run(300) did in openOrders. In the limit test, Gallery.holds(many) replaces the earlier fill. That means holds must set the gallery's contents, not append to them, or the count of shown cells changes. I'll check that Gallery keeps that behaviour.

The imports of TabWidget and HomeActivity leave ImagePickerTest, and HomeTab, Gallery and Ui come in. Beyond this file, OrderSteps loses elsewhere, openLink and headerTitle, which presumably move into the shared helpers. Other callers of those and of the Phone helpers need updating too. The tests themselves should pin down the same facts as before. The small photo is refused and the big one becomes the avatar. Picked photos plus the add cell give three comment pictures. Picking stops at the limit. After each pick the caller is again the current screen.